In the arena fight screen, the left-hand fighter (the local player) is built from the player outline carried in the arena response. Its name, attack sprites and weapons should come from the player's own profile, so the displayed self always matches the logged-in player.

Right now initLeft in ArenaScene reads the player outline from resp.getAp(). It uses that outline for the attack drawables, the name and both left weapon UIs through PlayerLogic. HP, MP and the add-source values still come from resp through getMyHP, getMyMP, getAddSrcHp and getAddSrcMp. The self side should use the client's own player data instead of the copy in the response, so I'll take the outline from BaseScene.getSelfInfo(). That probably returns the same AdPlayerOutline type, and the code after it can stay as it is. The fight stats should stay on resp, because they are specific to this match.

The only other change in this file is the import for BaseScene. I still need to check that getSelfInfo() is filled in before this scene builds the fighters and that it cannot return null here. I also need to look at whether anything else in this scene still relies on resp.getAp() for the self side. A test should check that the left FightObject's name and weapons match the self info, while HP and MP still match the response.